SessionActivity still builds against the old UI base layer. It uses SolveListFragment from the old base package, its untyped model property, the menu-item accent helper from the old base module, and a selection helper exposed as a property with an initBinding call. Those old APIs are being retired, and other screens such as the solve filter and user profile classes are already moving to the app-level equivalents. The session screen needs to compile and behave as before on the current APIs. Back still dismisses the selection bar, filter menu icons stay tinted, and the filter action opens the filter screen for the session.

Today SessionActivity references four old-layer pieces. The first is com.milerix.app.ui.base.solve.SolveListFragment, whose model property it casts to SolveListViewModel to read the filter. The second is setMenuItemAccentColor from com.milerix.base, used to tint each filter menu item with the theme's primaryTextColor. The third is helper.isVisible, read as a property in onBackPressed. The fourth is helper.initBinding(), subscribed in onViewsReady. Related classes are being rewritten at the same time to the app.* packages. SolveFilterActivity now reads currentModel() and currentState() and uses getToolbarTitle(), but this activity calls none of those, so that move alone does not stop it building.

I'll switch the import to app.solve.input.option.SolveListFragment, which already sits beside SolveListViewModel and StatisticsFragment. I'll read the view model through getRootModel() and keep the cast to SolveListViewModel. The menu tinting moves to app.flow.setAccentColor with the same colour. The helper calls become isVisible() and observeVisibility(). I'm keeping each call site's shape rather than reworking the flow. The ordering assumptions stay as they are: page 0 must be the list fragment, the pager adapter is set only when the session id is non-empty, and helper is a lateinit assigned in initData. onOptionsItemSelected still casts blindly, so an empty session would still fail there. That is worth a look, but it is outside this move.

I still need to confirm that the new helper type really exposes isVisible() as a function and observeVisibility() returning something subscribable. I also need to check that getRootModel() returns the SolveListViewModel instance. A test should pin three things. Back while the selection bar is visible posts IdleState and otherwise finishes. Menu items receive the primary text colour. The filter action starts SolveFilterActivity with the fragment's filter under KEY_SESSION_ID.